The animator update listener for the circular progress bar is hard to read and maintain. Its constructor parameter is called progressBar1, its locals are called object, f and f1, and it calls the bar's members b, c, e and z, none of which say what they do. The listener and the bar's helpers should carry descriptive names. The animation and drawing behaviour must stay exactly the same.

When the animated value is a Float, onAnimationUpdate reads it. In indeterminate mode it passes the value to the static CircularProgressBar.b, which sets indeterminateProgress and invalidates the view. Otherwise it calls setProgress. Then, if the bar is still in indeterminate mode, it converts the value to degrees as value × 360 / 100 and negates that when e(z) is false, meaning the direction is not DIRECTION_TO_RIGHT. It passes 270 plus that angle to c, which stores startAngle. The logic is fine. The names are the problem. I'm renaming b to setIndeterminateProgress, c to setStartAngle, e to isClockwise and the field z to direction, matching the doc comments that already describe them.

The rename has to reach every caller, including onDraw's drawArc call that picks the sweep sign with e(z). Other callers elsewhere in the project probably exist and still need a search. In the listener I'm renaming the locals to animatedValue, progress and degrees, and using this.progressBar in the constructor. I'm keeping the instanceof-Float check, the repeated getIndeterminateMode call and the 270 offset as they are, so behaviour stays put. A test should pin down that in indeterminate mode an animated value of 25 gives a start angle of 360 when clockwise and 180 otherwise, and that in determinate mode setProgress receives the value unchanged.